The name AdLoader today belongs to the abstract interstitial base that every network adapter extends and that the splash pool holds, while the class that actually walks the configured ad list and loads ads in sequence carries an unclear numbered name. The loader class should be the one called AdLoader, and the interstitial base should get a distinct name. Pool behaviour must not change.

AdCache keeps splashQueue as a list of AdLoader. pollSplash sorts that list with BestComparator and drops any entry whose loadStartTime is non-zero and already reached by SystemClock.elapsedRealtime(). It then returns the head of the list, or null when nothing is left. The entries are interstitial adapters such as GdtInterstitialAdapter, ExpressInteractionAd and KuaishouInterstitialAd. The chain loader with loadAds, which AdCallbackWrapper starts after an impression, is a separate class called AdLoader3. Having a base class named AdLoader next to a real loader named AdLoader3 is the confusion I want gone.

I'm moving the interstitial base to BaseAd1 and reusing the AdLoader name for the chain loader. That means every type that used to say AdLoader has to switch. In this file that is the splashQueue element type, the return type of pollSplash, the local remove list, and the loop and head variables. Outside this file it covers each interstitial adapter's superclass, AdManager's currentLoader, its loader locals and its showLoader parameter, and AdCallbackWrapper's field and constructor. AdCallbackWrapper also has to create the renamed AdLoader instead of AdLoader3. Other places that refer to either old name still need a look, because a leftover reference would now compile against the wrong class. Inside pollSplash the logic stays exactly as it is: the same sort, the same expiry condition and the same null returns. A test should check that pollSplash returns the best non-expired BaseAd1 and removes it from the queue, that it returns null on an empty queue, and that it returns null once every entry has expired.